On the user info page, a server reply that has no profile in it is not handled cleanly. The page should finish loading, hide its no-network view, and show blank fields with no gender icon beside the nickname, instead of failing or showing a wrong icon.

When its reply arrives, UserInfoActivity fills nicknameView and the other rows and sets a gender drawable as the right-hand compound drawable. The code probably assumes the reply always carries a profile object. If the profile is missing, it most likely either throws before channelNoNetworkLayout is hidden, or falls back to some sex value and sets an icon anyway. Both are wrong for a user whose profile is empty. I would rather treat a missing profile as an empty one than show the error view. The request itself succeeded, so "no network" would mislead the user.

The fix is to parse a missing profile into empty values, always leave the loading state, and clear the compound drawable when there is no known gender. The stub server probably needs a reply for uqid "9999" that has no profile; that still needs a look. The test should pin three things: the no-network layout becomes GONE, the nickname text is empty, and the drawable at index 2 of nicknameView's compound drawables is null.